CoreNMEALocation has fallen out of step with its base class and the other JNI wrappers. It still reads and writes its native handle through the old `nativeHandle` field and passes `getPointer()` to its native getters, while CoreLocation and the newer wrappers have moved to a `handle` field read through `getHandle()`. Until it catches up, the class probably no longer builds against the base class. Behaviour should not change: construction, adopting an existing native object, and every getter (DOPs, DGPS age, fix and accuracy types, geoid separation, station id, satellites) should work exactly as before.

Right now CoreNMEALocation touches its native object in three places. Its full constructor stores the result of `nativeCreate(...)` in the inherited `nativeHandle` field. The static `fromHandle` factory makes an instance with the private constructor, destroys any native object that constructor produced, and then writes the adopted handle into `o.nativeHandle`. Every getter, from `getDGPSAge` through `getSatellites`, passes `getPointer()` to its static native method. The field and accessor come from CoreLocation, so once the base class stores its handle in a field called `handle` and exposes it through `getHandle()`, this subclass is the part that breaks.

The fix is to follow the convention the sibling wrappers already use: CoreLicense, CoreLoadSettings and CoreGenerateOfflineMapParameters all have a `protected long handle` and a public `getHandle()`. I don't want to keep a `getPointer()` alias in the base class just for this subclass, because that leaves two names for the same thing. One more reason to prefer the rename: in `fromHandle` the parameter is also called `nativeHandle`, so the old code relied on the `o.` prefix to tell the field and the parameter apart. With the field called `handle`, that trap goes away.

The edge case that needs care is the adoption path. The check `o.handle != 0` followed by `nativeDestroy(o.handle)` has to keep running before the adopted handle is assigned. Otherwise whatever the private constructor allocated leaks, or, if I reorder it wrongly, the adopted object gets destroyed. Arguments are unchanged: null timestamp and base point still become handle 0, and nfx and highestRtkAccuracy are still dereferenced. Other callers that reach into a CoreLocation's handle through `getPointer()` probably need the same rename; I'll search the project for them. I won't assume every wrapper has migrated, since CoreGenerateOfflineMapParameters still calls `getPointer()` on CoreOfflineMapItemInfo.

A test should check three things. `fromHandle` with a nonzero handle returns an object whose `getHandle()` equals that handle. The full constructor leaves a nonzero handle. The getters give the same values as before, for example `getFixType` and `getAccuracyType` round-tripping the enum values passed at creation, and `getSatellites` matching what `CoreArray.fromHandle` returns.